Secured (secret) chat messages lose information when they are mapped from the remote message into the app's chat message model. The self-destruct time ("sdt") and the "minutet" value the remote message carries are dropped, so the UI cannot act on them. Private and group messages need the same two values kept, and system-type content should go through the current notification handling.

Today SecuredMessageMapper copies chat id, status code, vibration flag, preview, title and mentions onto the output ChatMessage. It never reads input.getLimit() or input.getPriority(), so a secured message arrives in the model with no self-destruct time and no "minutet" value. ChatMessage has no place to store them either. I am giving the base class two int fields so all three mappers can share them: position, which holds the sdt and is 0 when the message has none, and priority. Putting the fields on the subtype used only for secured chats would leave the private and group mappers unable to carry the same data. So PrivateMessageMapper and GroupMessageMapper get the same two assignments in their matching methods. The meaning of "minutet" is unclear to me, so I pass it through unchanged rather than interpret it.

Two nearby calls in this mapper also have to follow other code. The SYSTEM branch needs to build its content with MessageNotifyDispatcher.convertMessageToNotify instead of SystemContentConverter.toSystemContent, and that changes the import. The latest-message lookup on ChatSessionManager2 is probably now reached through findLastMessageId. The fallback of -1 when no id is known stays as it is. A test should map a secured message with a nonzero limit and priority and check that both come through. It should also map one with no sdt and expect 0, and check that a SYSTEM message gets its content from the notify dispatcher.